Packs whose names contain an apostrophe, such as "Kid's", do not work properly. Counting their locked puzzles and saving a score go to the wrong table, so the score does not stick. Any pack name from the store should work wherever its table is read or updated.

Both getCountFromTable and updateTableValue put the table name inside backticks. Before that, they double every single quote in it. Inside backticks a single quote is an ordinary character, so "Kid's" becomes "Kid''s". That names a table that does not exist, and the count or the update fails. The only character that needs escaping inside a backtick identifier is the backtick itself, so the fix is to double backticks instead of quotes. Going the other way, by quoting the name with single quotes to match the current escaping, would be less clear, because the name is an identifier and not a string value. The other places in this class that build table names probably deserve the same check.

A test should sync a store where a pack is renamed to "Kid's". It should then check that updateScore for "Kid's" / "Starter 1" with 300 returns true and that the stored score reads back as 300.